The CompareAdapter still addresses the row views through the old binding field names, the icon view and the value text view. The shared row layout used by the add-on and benefit lists now exposes those views under different IDs. The comparison list needs to bind against the current layout so that it builds again. Each row should keep showing the same check or cross icon and the same add-on label as before.

In onBindViewHolder, CompareAdapter sets a CHECK icon tinted colorAccent when an add-on is included. It sets a CLOSE icon tinted red, and "0" in labelText, when the item is checked or its amount is null. It then writes the add-on name into the value text view. The one exception is that for productCode "15" with addon id "13" it writes "Wind Glass". All of this except the labelText writes goes through holder.binding.icon and holder.binding.valueText. The sibling adapters sharing the same item binding (BenefitAdapter, PriceListAdapter, PremiumListAdapter) are moving to holder.binding.spareIcon and holder.binding.sparseTextView. That points to the layout IDs having been renamed, so the generated binding probably no longer has the old fields and this file would stop compiling.

The least invasive fix is to switch these four references to spareIcon and sparseTextView and leave labelText and all branching alone. Aliasing the old names or adding a separate layout would only let the adapters drift apart. I still need to check that no other file reads binding.icon or binding.valueText from this layout. A test should check two things. The product "15" / addon "13" row must still read "Wind Glass", with other rows showing getAddons(). Included and excluded rows must get the check and cross drawables in the new views respectively.